The PluginException builders pass bare numbers, 3000 for system errors and 2000 for validation errors, as the third ROXMessage argument. Nothing in those factory methods says what the numbers mean beyond a comment, so the two are easy to mix up and hard to search for. I want these builders to name the system-error and validation-error categories explicitly, with no change in behaviour, so the intent reads clearly and stays in step with ROXMessage.

Today newSystemError and its cause-taking overload build a ROXMessage with 3000 as the third argument. newValidationError and its cause-taking overload pass 2000. The only thing tying these numbers to their meaning is a comment, and the comment repeats the literals. I plan to refer to ROXMessage.SYSTEM_ERROR and ROXMessage.VALIDATION_ERROR instead. I could declare private constants in PluginException, but the category belongs to ROXMessage. Any other caller building a ROXMessage would then need its own copy, and the copies could drift apart.

Before I switch, I need to confirm that ROXMessage actually defines SYSTEM_ERROR as 3000 and VALIDATION_ERROR as 2000, or add them there with those values, since this file doesn't change ROXMessage itself. I also need to confirm the types match the constructor parameter. The comments in both builders should name the constants rather than the numbers so they don't go stale. The other newValidationError overloads probably all route through these two methods, as the comment says, so they need no edits. Other places in the project may still pass the raw numbers and would be worth a search. A test should check that each of the four builders produces a ROXMessage whose category equals the matching constant, and that the cause is kept on the exception in the overloads that take one.